The home tab's 推荐 page seems to show a second search hint under the tabs, on top of the normal search entry. The page should show only one search hint, like the real app. The recommend test should fail if the extra hint comes back.

RecommendTest already checks the 推荐 page: the floating reward icon fl_reward has to be present and iv_reward has to have a drawable, then it scrolls down through the first batch of short videos. Nothing in it looks at the area under the tabs. So an ll_search_top block in the home layout, which is probably the second search hint, can show up without the test noticing. This is a test-only change. Whether the layout still shows ll_search_top, and needs fixing or hiding, still needs a look. I only change the test.

The test should use Phone.find, like the fl_reward check beside it. A null result means the view can't be reached in the home hierarchy. I use assertNull with a message, so a failure says plainly that the second search hint is back. That needs the static import of assertNull. I put the check right after the reward icon checks, before the scroll, so it looks at the page as it first opens.